The service engine tests run on their own Robolectric setup instead of the app's shared test base. They also leave the engine's frame budget changed after they finish, which can disturb the app's other tests. The stop check can count audio that was written before playback stopped. Important service behaviour has no tests: the foreground player notification and its two actions, a second prepare request while the engine is already playing, and the session-tracking request that should stop the service only when nothing is keeping it busy. I want these tests aligned with the shared base, isolated from the suite, and covering that behaviour.

Right now SBServiceEngineTest declares its own runner with @RunWith(RobolectricTestRunner.class). Its setup builds SBService from an intent with the prepare action string written inline, and its tearDown only destroys the controller. The engine outlives the service, and tests move it forward with EngineTestHook.nativeSetFrameBudget. The stop test sets the budget back to 0 at its end, but the other tests never restore anything. Whatever pacing the last test leaves stays in the native engine for every test that runs after it in the same process.

I'm moving the class onto AppTestBase and dropping the local runner annotation, so it gets the same configuration as the rest of the app's tests. That should include the shadows registered in robolectric.properties. One of them, ShadowProcessCores, returns an empty array from getExclusiveCores where Robolectric gives null, because SBService's engine setup fails on null. I still need to confirm that AppTestBase brings in that configuration and doesn't duplicate anything in this class's setUp. In tearDown I'll call nativeSetFrameBudget(-1), which puts the engine back on real-time pacing, instead of relying on each test to undo its own changes. Once tearDown does that, the stop test no longer needs its own reset to 0.

The stop test has a second weakness. It asserts that the shared buffer is empty after turning the metronome off, but the buffer may still hold frames from the earlier playing phase, and the audio thread writes to it concurrently. I'll clear pcm under its lock right after stopping, then give the engine a beat of budget. The assertion will go through the size() helper rather than calling pcm.size() directly, since that helper probably reads the buffer under the same lock. This way the test checks only what the engine produces after the stop.

For the count-in test, the anonymous subscriber becomes an @Subscribe method on the test class, and the events go into a countIn list field. The test then registers this. Its local unregister goes away, so I need to check that something unregisters the test instance, probably AppTestBase. EventBus.getDefault() is process-wide, so a leftover registration would keep collecting events into old instances and could collide with the next registration. The prepare action becomes a PREPARE constant because a new test sends it a second time.

The first new test checks the foreground notification that prepare posts. It expects id 101 and exactly two actions, whose pending intents carry ACTION_STOP_SERVICE and ACTION_METRONOME_ON_OFF in that order. It then starts the metronome and sends a second start command. The edge I care about is that a repeated prepare must not reset or rebuild the running engine. The test asserts that isMetronomePlaying stays true and that two beats of frames still contain exactly two onsets.

The second new test covers ACTION_TRACK_SESSIONS. With the metronome playing, the service must not stop itself. After playback is turned off, the same intent must make it stopSelf, and the shadow's isStoppedBySelf reports which happened. Between them, these tests pin down the notification contract, restart idempotence while playing, and the stop-when-idle rule. The frame-budget reset keeps all of this from leaking into unrelated tests.